The dialog view's change-detection code calls composer methods through the opaque names `o` and `J`, while nearby code in the same codebase already uses `changed` and `changedInstance`. A reader has to remember which letter means equality and which means identity before the dirty-bit logic makes sense. The composer calls here, and in the other screens that share this pattern, should read by their meaning so the skipping and remember logic is easy to follow and review.

In both `renderContent` and the state-rendering function, the code builds a dirty mask by asking the composer whether each parameter changed. When bit 8 of `changed` is clear, `visible` is compared with `o`; when it is set, it is compared with `J`. The dispatcher and `viewModel.getMessage()` always go through `o`. The comments already say that bit 8 picks identity over equality, so `o` is the equality check and `J` is the identity check. Those match `changed` and `changedInstance`, which sibling files already call by name. Only the naming is the problem; the logic is correct.

I'll rename the calls to `changed` and `changedInstance` and not touch the bit arithmetic, the 4/2 and 32/16 values, or the `shouldExecute` condition on `(dirty & 0x13) != 18`. I'll keep the current comparison choice per parameter. The dispatcher and message stay on equality, and the second function still always uses equality for `state` even though `renderContent` honours bit 8. Rewriting that into a shared helper would hide the per-parameter bit layout, which the comments document.

The same substitution needs to go into the other screens that use this pattern, such as the camera error, barcode scan, web view and NoMethod step content. Three of their comments still refer to "o" and "J" and should probably be reworded too. A test should check that recomposition still skips when the inputs are unchanged. It should also check that the annotated message is rebuilt only when the message object changes.